The daily refresh of the full tag list uses a stored update time that a device reboot resets, so after a restart the "one day has passed" check gives wrong answers. The refresh should happen about once a day on a clock that survives reboots.

The current code stamps the stored tag list with System.nanoTime() when a changed list arrives in the remote fetch callback. It then compares System.nanoTime() minus store.getTagUpdateTime() against TimeUnit.DAYS.toNanos(1) to decide whether to call fetchAllTagsRemote(). nanoTime has an arbitrary origin and restarts with the device, so a value persisted in preferences becomes meaningless after a reboot. The difference can turn negative, which stalls the refresh well past a day, or become some unrelated size. Wall-clock milliseconds from System.currentTimeMillis() keep counting across reboots, so I switch both the stamp and the comparison to it, using TimeUnit.DAYS.toMillis(1) as the threshold.

The comparison stays >=, so exactly one day triggers a fetch. Only a changed list is stamped, which still holds. Values already stored in nanoTime units will probably compare oddly once, and that needs a look. The test should seed the stamp with currentTimeMillis and expect no request within the day. After subtracting one day in millis, it should expect a fetch.